The preference helper methods in CompanionPreferences ignore their parameters. setWifiSyncOptedIn always stores true under the Wi‑Fi sync key. The getters always fall back to false, 0 or an empty string. The contacts MIME-type accessors always use one fixed key. So callers cannot opt out, use their own defaults, or use other keys. Every method should honor the key, value and default it is given.

Each accessor in CompanionPreferences takes a key and a value or default, but the bodies hardcode things. setWifiSyncOptedIn writes true under WIFI_SYNC_OPTED_IN whatever key or value is passed, so turning Wi‑Fi sync off silently does nothing. getBoolean, getLong and getString return false, 0 and "" as fallbacks instead of the caller's defaultValue or default. getContactsMimeTypes always uses CONTACTS_MIME_TYPES and an empty set, and setContactsMimeTypes always uses CONTACTS_MIME_TYPES, even though key and default are parameters and the getter's already default to those values. The fix is to pass the parameters straight through to SharedPreferences in every case. For the nullable getString and getStringSet results I fall back to the caller's default rather than a literal empty value.

I keep the signatures as they are, so callers that rely on the default arguments behave the same for the mime-type key. Callers that passed a non-default key or default will now get what they asked for. Any caller that quietly depended on the old hardcoded fallbacks probably needs a look. Tests should check three things: writing false through setWifiSyncOptedIn reads back false, each getter returns the supplied default for a missing key, and the mime-type methods read and write under a custom key.